The add-saving page has accumulated redundant local variables that make its code harder to read. onCreateView stores the inflated view in a temporary before returning it. The icon-selector loop copies the loop index into a spare variable and picks a row with a conditional whose two branches are identical. A comment even admits the branches match. The aim is a cleanup with no behaviour change: the same layouts, margins and selection logic, with the noise gone.

In AddSavingPage, onCreateView inflates layout_tambah_simpanan into contentView and returns it at once, so I can return the inflate call directly. In the loop that builds icon rows, `int type = i` is only an alias for the index. `row` is set by a ternary on `type < types.length - 1` whose branches are both `itemResult.first`, so it is always the first element of the pair. I want to use `i` everywhere `type` appears: in createIconSelector, in iconRows.put, and in the `types[...].equals(savedType)` check. I also want to set the layout params on itemResult.first directly. The margin ternary is real logic and has to stay as it is: params of (10,10,10,0) for every row except the last, which gets (10,10,10,20). I will trim the comment down to just that fact.

I am not restructuring the margin choice or pulling out a helper, because the goal is readability without changing behaviour. The edge cases stay the same, including a saved iconId that matches no cell and so leaves nothing selected. Similar temporaries in other fragments and dialogs probably get the same treatment, but that is separate. A test should pin down that only the last icon row has the bottom margin of 20. It should also check that, in mode 1, the row matching savedType is still the one picked as selectedRow.